The edit-listing screen code does not compile because its composable lambda's constructor assigns fields before calling the superclass constructor. Its action callbacks are also spread over separately named classes with unclear members. It should build, with consistent, readable naming that behaves exactly as before.

Right now the `EditListingContent` constructor stores `uploadState`, `imagesState`, `scope`, `navController` and the other captures, and only then calls `super(2)`. Java rejects that because the superclass constructor call has to come first. Moving `super(2)` to the top keeps the arity of 2 for `Function2` and changes nothing else. Separately, the images-error branch builds its retry callback as `EditListingCall(viewModel, text, 2)`. Other screens build `ListingActionLambda` with different selector codes (0, 8, 9, 11, 12). These look like the same dispatch-by-code callback on `EditListingViewModel`, so I'm giving them one shared name instead of keeping two.

The retry must still receive `text` untouched, with no null-to-empty swap, unlike the submit and post-link paths. It must also keep code 2 and the same `retryScreen` arguments. The companion files need matching updates too: `homeModel.g`/`f` become `loadRecentAds`/`getRecentAds`, and `e`, `k`, `q` become `launchRequest`, `priceState`, `postLinkState`. Any remaining call sites of the old names still need a sweep. A test should check that the class compiles, that its arity is 2, and that tapping retry in the images-error state fires the load action with the raw text.